RateChecker does not build. It imports SharedPrefsManager from a `prefs` package and calls the delay helper through `TimeUtils`, and both references fail to resolve against the project's real classes. The rate-dialog gating should compile again and behave exactly as before.

Today `shouldShowRateDialog` starts by setting a local `rateLocation` to `RateLocation.SET_AS` and reading `Utils.mode` into `u`. Neither value is used afterwards. It then returns false when `TimeUtils.getDelayFromConstantC()` is below 45. The build breaks because `SharedPrefsManager` is imported from `prefs` instead of `com.landetor.core.sharedprefs`, where SharedPrefsManager lives. `TimeUtils` is probably not where `getDelayFromConstantC` is defined, and I still need to confirm that `AppUtils` provides it. I'm fixing the references rather than adding shims, because this is the same cleanup happening in ContentManager and ForceFetchScheduleAction, which are moving off `timers` and `prefs` helpers onto real APIs.

I'll delete the two dead locals instead of repointing them. Their only effect is on compilation, and they drag in `RateLocation` and `Utils`. The threshold stays a strict less-than-45 early return. A test should assert false when the delay is 44 and that this check passes at exactly 45.